The wall polygon class is hard to read because its local variables have meaningless names. In the segment-corner helper, the drawing routine and the mesh-bundle builder, the base and top rings get copied into locals named l1/l2 or list1/list2. Readers keep having to check which one is the base and which is the top, and that matters because the quad corner order depends on it. The script and help builders also call their line collections list2. Please rename these locals to say what they hold. Behaviour must stay exactly the same.

In several methods of WallPolygon, the code copies the two ring fields into locals with unhelpful names. segmentCorners uses l1 and l2. The drawing method and the bundle builder near line 2185 use list1 and list2. In all three, the first alias always holds baseRing and the second always holds topRing. The quad corner order depends on that pairing. segmentCorners builds top[i], base[i], base[i+1], top[i+1]. The bundle side quads go base[i], base[i+1], top[i+1], top[i]. With generic names, a reader has to scroll back to the assignment to confirm the winding. Swapping the two would quietly flip faces or mislabel edges.

I'll rename the aliases to basePoints and topPoints wherever they alias baseRing and topRing. I'm keeping the aliases rather than reading baseRing and topRing directly at each use. The local copy pins one reference for the whole method. segmentCorners checks null and size on the locals before indexing, and reading the fields directly would change that pattern. This is meant to be a pure rename, so I'll keep the structure as it is.

In the draw method, the renames cover the vertical lines (base[i] to top[i]), the base segment loop, the top segment loop and nFaces. In the bundle builder, they cover the null and size-below-3 guards, nEdges, the points array (base first, then top at offset nEdges) and the per-edge corner lists. Every use has to switch together. Missing one would either fail to compile, which is fine, or, in a method that still had both old and new names in scope, bind to the wrong list. Since I'm replacing the declarations themselves, any leftover old name becomes a compile error, and that gives me a good check.

getScript, getScriptLines and getHelpLines each build a List<String> that is also called list2, even though nothing else in those methods is a "list1". I'll name it lines. The strings[...] indices and the order of the add calls, including the empty-string separators, have to stay exactly as they are, because the output text depends on them. I won't try to interpret or reorder the strings table.

Edge cases are limited because nothing behavioural changes. These are all method locals, so no other file refers to them. I should still grep the class for any other stray l1/l2 or list1/list2 that alias the rings, which would be worth the same treatment. I'll leave unrelated ones alone.

For tests, the useful ones are regression checks. segmentCorners(i, true) should return the same four corners in the same order for a simple prism. It should return null when i is at or beyond the ring size, or when a ring is null. The bundle should place base points at 0..n-1 and top points at n..2n-1, and return null when either ring has fewer than 3 points. getScript and getHelpLines should produce byte-identical output to before.